The refresh helper reports load results under the wrong status. Suppose the next page is requested and the list is pulled down to refresh before that page arrives. Both answers then come back labelled with whatever status the most recent load set, so one request's wait can be ended under another's name. Also, if a loader answers at once inside the load call, as it may from a cache, the result is reported before the load's start and under the previous status. Each result should be reported under the status of the load that asked for it, and always after that load's start.

Right now there is one shared mLoaderCallback object for the on-create, more and refresh requests. In both error and success it reads getLoadStatus() at the moment the response arrives. So the status it reports is whatever the last started load set, not the status of the request being answered. Also, each of loadDataOnCreate, loadMoreData and refreshData calls getLoader().load(...) first and only then calls setLoadStatus and onLoadStart. A loader that calls back synchronously inside load() therefore reports success before the start and under the old status. On a first load that old status is normal.

I'll fix this in two parts. First, the callback has to remember which load it belongs to. I'll turn the field into a method that builds a fresh LoaderCallback per request and captures the request's status as a final parameter. error and success will then set and report that captured status instead of reading the current one. I could keep the single callback and attach the status to the request somehow, but the request types come from the subclass's getOn*Request methods. Capturing the status in a per-request closure is the smallest change and keeps those signatures as they are. Second, each load method will set the status and call onLoadStart before it sends the request, so a synchronous answer always lands after its own start.

One effect to keep in mind: when a late answer arrives, setLoadStatus now moves the status back to that request's status, even if a newer load is running. That matches "reported under the load that sent it", but subclasses that read getLoadStatus() afterwards will see it. The RefreshHelper LoadStatus doc comment still says the status is the one current at callback time, so it needs updating to the new rule.

A unit test should use a Loader whose load() immediately calls the captured on-create callback's success. It should assert that the events are exactly "start loading" followed by "loading cached". On the device side, the orders list test should request the next page, pull to refresh while that page is still out, let both settle, and then check that scrolling to the end fetches the next page again. That shows each answer ended its own wait.